When an existing address is opened for editing, the region/province field comes up empty, although name, phone, city, street and zip are filled in. Saving then risks losing or blanking the stored province. The edit form should show the saved province so it survives an edit.

The detail-loading code in AddNewAddressActivity and AddNewAdsAsDialogStyleActivity copies name, phone, city, address and zip code from the fetched record into their input fields. It never copies the province into inputRegion. So the edit screen opens with an empty region even though the backend holds one, and a save from that screen sends whatever the empty field holds. The direct fix is one more setText from getProvince() in each of the two loaders, alongside the other fields. I'm not adding special handling on the save side. A pre-filled field is what the user expects to see and correct.

The existing test in MineJobsTest creates an address without a region, so it can't catch this. I'll type "Padshire" into inputRegion when adding. Then, after editing only the city and confirming, I'll assert that the backend's "province" is still "Padshire". MineJobsPhoneTest gets the same treatment with "Guangdong" after an address-only edit. Together these pin down that the province round-trips through the edit screen without being touched.